The category list screen has two loading problems. First, cached data parsed into datasObject never fills the list, so it stays empty until the network answers. Second, when a request fails, the pull-to-refresh or load-more spinner never stops and the paging offset stays wrong. The list should show cached data at once, and a failed request should end cleanly so the user can retry.

Right now, when the cached string `a` is not empty, the code parses it into `datasObject` and stops there. Nothing renders it, even though `init_list` already takes a JSONObject and fills the list. I'll call `init_list(datasObject)` inside the same try block. That way a parse failure still falls into the existing catch and never reaches rendering. I still need to check that `init_list` copes with cached data the same way it copes with a fresh response.

In `onFailure`, the code only shows a toast and logs. The list's refresh state is never ended, and the `start` offset stays where it was moved before the request was sent. I'll add a `runOnUiThread` that, when `xx != 1`, subtracts `count` from `start`. It then calls `listView.completeRefresh()`. The UI thread matters because the callback probably runs in the background. The `xx != 1` guard means a first-page load doesn't roll the offset back. A test should fail a load-more request and check that the spinner stops and the next attempt asks for the same page again.